The conference member views decide "are we on a TV?" with one check, and the conference layouts and instruct fragments use a different one. When the two disagree, a screen can pick TV layouts, decoder casts and stream levels that do not match the rest of the UI. We want one consistent answer to "running as TV" everywhere, so layout, visibility and video-window behaviour always agree.

Right now the small-screen member view calls `MHConstants.isTvMode()` in four places. It uses it to choose between the phone layout and the touchscreen/director layouts, to decide whether the status text is hidden, to decide whether `priorityIndicator` is re-bound to `R.id.member_priority`, and to decide whether `layoutVideoWindow` casts `decoderView` to `MHTVSurfaceView`. Meanwhile `ConferenceMainLayout_1`, `ConferenceMainLayout_2_pip` and the instruct layouts ask `MHConstants.isTvDevice()` before casting decoders to `MHAppSurfaceView` or `MHTVSurfaceView`. If mode and device ever differ, a view and its parent layout can assume different decoder types, and one of those hard casts would throw.

I'll move every caller to a single `MHConstants.isTv()` predicate rather than keep both names. That includes this file, the middle and full-screen member views, the main layouts and the instruct fragments. Picking one of the existing two and rewriting the rest would carry over whichever meaning that name implies, which is less clear. The predicate's own definition still needs a look, and so does the code that creates decoder views. It probably has to use the same check, or the casts remain fragile. Any remaining `isTvMode`/`isTvDevice` callers in files I haven't changed must be found and converted or made to delegate. A test should pin down that, on TV and off TV, the small view inflates the expected layout, touches `MHTVSurfaceView` only in the TV case, and agrees with the parent layout.